Several local variable names in the Names activity say nothing about what they hold. In refreshPage the list of tile captions is called entries2. In the answer-checking code the one-element list passed to app.playSounds is called sj. A reader has to trace each use to work out what these are. The same kind of cleanup is going through the other activities in the app. These names should be replaced with ones that state their purpose, so the page-building and feedback code is easier to read and maintain. Behaviour must stay exactly the same.

In refreshPage, each entry of the current page is split on commas. Its first two parts are appended to a list, which gives two tiles per entry and sixteen in all. The list is shuffled, and each element is then written into TextViews s1 through s16 by index j-1. The list is named entries2, but it holds tile captions, not entries. The "2" suffix also hints at a first list that the method doesn't have. I'll call it tileTexts, since that is what the loop puts into the s tiles. In the tap-handling code there are two branches, each building an ArrayList<Integer> with the click2 raw resource id and passing it to app.playSounds. Both branches call that list sj. I'll rename it sounds in both places, because each is its own local in a separate block.

This is a pure rename. I'm not merging the two duplicated sound snippets into a helper and not restructuring refreshPage. Keeping the change mechanical keeps the review trivial and leaves the comments around answerKey, the shuffle and the second-tap rule accurate as written. The other activities are getting similar renames of opaque locals, and I'm following the same approach here. Each new name says what the variable holds: entry, tile, slot and so on in the other classes, and tileTexts and sounds here.

Edge cases: all of these variables are method-local, so nothing outside the file refers to them. The names tileTexts and sounds must not shadow a field or clash with another local in the same scope. That needs a quick check, and the compiler will catch a clash with another local but not a shadowed field. Nothing needs a new test. The existing behaviour to confirm is unchanged: sixteen shuffled tiles filled from the current page, and the click2 sound played in both branches.